In the inspection list, a user without the vehicle edit right can still swipe some rows open and reach the swipe menus. This happens with rows that appear before the user's rights have finished loading. Those rows stay swipeable even after the rights arrive. Every row should respect the vehicle edit right once it is known, no matter when the row was created, so that users without the right cannot act on inspections through the swipe menus.

Right now the swipe flags are set only once, in the adapter's view-holder creation path. That code calls setRightSwipeEnabled and setLeftSwipeEnabled with userContact?.hasEditRight(PermissionEdit.VEHICLE), and a null contact falls back to true. If userContact is still null when the RecyclerView inflates its first holders, those SwipeLayouts are enabled for good. The recycler keeps reusing those holders, so the creation path never runs for them again, and the later contact load has no effect on them. I could try to walk the visible holders when the contact arrives, or recreate the adapter. But onBindViewHolder already runs for every row whenever the list rebinds, so evaluating the right there is simpler and also covers recycled holders. I'll move both calls into the MyViewHolder branch of onBindViewHolder. The default stays true while the contact is unknown. The addDrag and showMode setup stays in creation because it is structural.

One thing I still need to check is that loading the contact leads to a rebind, probably through notifyDataSetChanged or a new list submission. Otherwise the old holders keep their stale state. The test should hold the adapter's reads so the rows are made before the rights load, then release them. After the rebind, the "Blue Volvo" row must have both swipe directions disabled.